Several screens pass a bare literal 0 wherever they mean "transparent" for list and grid colours, such as a selector drawable or a cache colour hint. Readers have to know that 0 means a fully transparent ARGB value, so the intent is unclear. The code should state the transparency plainly, with no change in behaviour.

In the image-release activity the photo grid gets its selector from a ColorDrawable built with the literal 0. The comment next to it says this hides the pressed-cell highlight, because 0 is a fully transparent ARGB colour. The same idiom recurs elsewhere: a header grid, a feed image grid, and several expandable lists that call setCacheColorHint(0). Every one depends on the reader knowing that 0 means transparent.

I will swap each literal for Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is the framework's named constant for that same zero value, so rendering stays exactly the same and the existing comments still hold. I prefer it to a project-level constant because it is standard and needs no new code. No edge cases arise, since the value is identical. A test would at most assert that the grid's selector is a ColorDrawable with a transparent colour, which is unchanged behaviour.